The fuzz-test reflective layer still refers to the numbered AccessRecorder2 recorder, while the assertions package also has a plain AccessRecorder. That leaves two recorder types to keep track of. The ValueOps install entry point, ReflectiveBackend and the reflective invoker should all take the single AccessRecorder type, so that one recorder type is used throughout.

ValueOps.install takes an AccessRecorder2 and stores it in the static ReflectiveBackend.argumentFilter field. That field is shared JVM-wide and read only when arguments are recorded. ReflectiveInvoker's write and read recording helpers also take AccessRecorder2. AccessRecorder is currently an enum implementing AccessTracker. I am changing it to declare the start/stop/get methods for reads and writes itself, as abstract methods, so callers can use it directly. I could keep AccessRecorder2 as an alias or keep AccessTracker as the parameter type. I'd rather use the concrete enum everywhere, because only INSTANCE exists.

In this interface the change is only the import and the parameter type of install. The method body and the static-field semantics stay the same. ReflectiveBackend's field and the invoker's parameters have to change along with it, and any remaining AccessRecorder2 or AccessTracker users still need a check. A test should install AccessRecorder.INSTANCE through ValueOps.install and confirm that recorded reads and writes come out as before. It should also cover the state before the first stop call, when both sets are still null.